The tab listener in the main screen implements the support ActionBar's tab callbacks under the unclear names a, b and c, and it reads the tab index through tab.a(). This makes it hard to tell which method handles selection. It also breaks as soon as the activity and related code move to the real support-library names. The listener should use the proper callback and accessor names and keep the same behaviour.

Right now MainTabListener overrides three methods named a, b and c. Only a does any work. It sets activity.currentTab from tab.a() and then moves activity.pager to that item. MainActivity is switching to the real support-library API: getSupportActionBar, setNavigationMode, newTab().setTabListener, and its field renames to pager and currentTab. MainPagerChangeListener is switching to onPageSelected. So this listener has to implement ActionBar.TabListener under its real names, onTabSelected, onTabUnselected and onTabReselected, and read the index with tab.getPosition(). If any of the old method names stay, the @Override annotations won't match the interface and the class won't compile.

The behaviour stays the same. currentTab is still set before the pager moves, and the unselected and reselected callbacks stay empty. The test I'd rely on is that selecting tab i sets currentTab to i and the pager's current item to i. Any other user of the old a/b/c names still needs a look.